In MainActivity, the field holding the number of reservations requested per page is named `pageCount`, but it is sent as `pageSize` and is not a count of pages. Rename it to match what it means and what the request parameter calls it, so the paging code reads honestly.

The field `pageCount` holds 4, and its Javadoc already says it is the page size sent as `pageSize`. In `getList` it is appended to the reservation URL as `&pageSize=` next to `pageNo=`+`pageIndex`. A reader seeing "pageCount" would reasonably take it for the total number of pages, which could lead to misuse in the paging logic. I want to name it `pageSize` to match both the URL parameter and the comment. The same kind of cleanup, replacing misleading names, is also going on in the login and main screens.

This is a pure rename inside this class, so the value and the built URL stay exactly the same. I also update the comment in `getList` that mentions the name. Any other use of `pageCount` in this file, for example in load-more checks, still needs a look so that nothing is left referring to the old field. A test only needs to confirm that the request URL for page 2 still ends with pageNo=2&pageSize=4.